Several Robolectric job tests each carry their own copies of the same view-lookup helpers. One finds the view with a given id name in the row that shows a given text. Another finds a shown TextView by its text. The settings tests also have their own toast reader. DiscoverJobsTest, HomeJobsTest and the settings tests keep these private duplicates. They drift apart, and every new test class has to copy them again. These lookups should be shared helpers on the test driver that every job test uses, with the tests behaving exactly as they do now.

DiscoverJobsTest has a private `near(root, text, idName)`. It first locates the view through `shownText`, which walks the tree under the root and returns a TextView whose text matches, skipping any subtree that isn't `isShown`. It then climbs the parents, calling `findViewById` with the id that `id(idName)` resolves, until a row contains the wanted view. If no shown text matches, it throws an AssertionError that names the missing text. HomeJobsTest uses the same pair, and SettingsJobsTest has a `toast()` helper of its own. The duplicates are the problem. Nothing in them is wrong, but they belong to the driver every test already holds.

My plan is to make `near` and `shownText` public members of AppDriver and call them as `driver.near(...)` and `driver.shownText(...)`. I keep the bodies the same: the `isShown` check first, the depth-first search over children, and the parent climb. The one difference is that AppDriver has no private `id()` helper, so `near` resolves the id itself with `app.resources.getIdentifier(idName, "id", app.packageName)`. That is the same call DiscoverJobsTest's `id()` makes, so lookups give the same results. I could have put the helpers in a Kotlin extension file or a base test class. The driver is the better home because every job test already has one, and it already holds `find`, `click`, `settle` and `top`. View queries fit alongside those.

The climb has edge cases. If the text is found but no ancestor holds the id, `view.parent as View` eventually fails with a ClassCastException when it reaches the ViewRootImpl, or with a null cast at the top. The current code behaves the same way, so moving it keeps the failure mode. It could give a clearer message, but that isn't this job. `shownText` returns the first match in depth-first order. With duplicate titles, for example one article in two topics, the row it picks depends on tree order, which is also unchanged. Because hidden subtrees are skipped, in ViewPager2 pages only the visible page's rows match. That matters for the "资本市场" lookup after switching to page 1.

Other things move along with this. In DiscoverJobsTest, every call changes to the `driver.` form, the two helpers are deleted, and the now-unused `ViewGroup` and `TextView` imports go. `View` stays because `View.VISIBLE` is still used. The private `id()` probably still has callers there, so I keep it. HomeJobsTest gets the same treatment and drops its `ViewGroup` import. I'm also moving the toast reader into AppDriver as `lastToast()`. It takes the toast's view as a TextView or its `android.R.id.message` child, and falls back to `ShadowToast.getTextOfLatestToast()`. AppDriver therefore needs the ShadowToast import and must keep its `ViewGroup` and `TextView` imports. While I'm in the driver, the settings tests also want a `loginToHome` flow, a wait loop while `LoginActivity` is still on top, and a `newProcess()` reset for ARouter's context and the logged-in user. Those let the settings tests drop their own login and onboarding plumbing.

After the move I need to check that no test class still defines its own `near` or `shownText`. A leftover copy would shadow nothing, but it would keep the duplication alive. I also need to confirm that the unused imports are gone everywhere so lint stays quiet.

No new test is needed. The existing flows in DiscoverJobsTest and HomeJobsTest are the check: subscribe and unsubscribe toggling `topic_subscribe_view` and `topic_has_subscribed_view`, the quota opening `/purchase`, and likes, sources, feedback and article taps found by title. They should pass unchanged, and `assertNull(driver.shownText(...))` should still confirm that a dropped article is no longer shown.